The data-binding classes compare the incoming field id against a bare literal 0 to detect a whole-object change. That hides what the check means and ties it to a magic number. The checks should use the project's named BR constant for "all fields" so the intent reads clearly and stays consistent across bindings.

Right now onChangeViewModelViewState and onChangeViewModelItems in StationListBinding2 each test fieldId == 0. On a match they set a dirty bit: 0x1 for the view state and 0x2 for the items, which per the comment only resets the adapter. The 0 is the id an observable sends when the whole value changes, and only a comment tells the reader that. BR._all is the generated constant for exactly that case. Comparing against it says what is meant and tracks the binding library's definition rather than a literal. Behaviour should not change, assuming BR._all is still 0, which is probably true but worth confirming in the generated BR.

I import dk.ok.android.findtank.business.BR, the same BR the other bindings use. Some of them live under other packages, so I should check that this BR really carries _all for all of them. The same swap goes into the sibling binding classes, and files that lack the import get it added. A test should show that a whole-field notification still sets 0x1 or 0x2 and returns true, and that any other field id returns false without touching the flags.